The initial-scale calculation for the web view in WebViewActivity has redundant int casts on values that are already ints. They add noise and trigger lint warnings. The casts should go, and the computed scale percent must stay exactly the same.

The web view's initial scale is computed from the device's densityDpi against DisplayMetrics.DENSITY_DEFAULT. The result is a percent: deviceDensity times 100, divided by the default dpi, with 480 dpi giving 300. DENSITY_DEFAULT is already an int constant and metrics.densityDpi is an int, so the cast on default_dpi does nothing. The cast wrapped around deviceDensity * 100 is also a no-op, because int times int is already int. The casts only suggest a float conversion or a rounding step that never happens, which can mislead a reader about whether the division truncates.

I'm dropping both casts and leaving the arithmetic order alone, so the multiplication still happens before the integer division. A float-based calculation would change the result for densities that don't divide evenly, and that is not the goal. Overflow isn't a realistic concern at dpi values times 100. A test should pin that percent comes out the same for representative densities, such as 480 giving 300 and 160 giving 100.